When the tab list contains special tabs mixed in with regular ones, each regular tab's settings (such as its news feed config) are read from the wrong JSON array entry. Every regular tab should instead get the array element at its own position in the full tab list, so settings land on the intended tab.

Right now `tabConfigurations` is `tabConfigs` with the special tabs filtered out, and I walk it with `forEachIndexed`, calling `jsonArray.getJSONObject(index)`. Once the filter drops anything, the indices shift. The n-th non-special tab gets the n-th array element, not the element at its slot in the full list. That probably matches how the array is laid out, one entry per tab including the special ones. So any tab after a special one picks up its neighbour's `news_feed_config` and other fields.

I'll iterate `tabConfigs` itself and skip special tabs with an early `return@forEachIndexed`. That keeps `index` lined up with the array. I'm not building a separate index map or a counter, because skipping inside the full-list loop is the simplest way to keep one index for both tabs and array entries. The bounds requirement changes with this: `getJSONObject` now throws when the array is shorter than the full tab list, not just the filtered one. I'll update the comment to say so. I still need to check what later code does with `tabConfigurations` to be sure it doesn't rely on the old pairing. A test should put a special tab before and between regular tabs and assert each regular tab gets its own array entry's news feed config.